The compiler flags redundant non-null assertions in the string checks of ObjUtils, such as isEnglishChar, isNumber and isEnglishOrNumber. The noise hides real warnings. The checks should compile cleanly and keep behaving exactly as they do now.

Each of these String? helpers first guards with s.isNullOrEmpty(). Then it calls s!!.all with a per-character predicate. Kotlin's isNullOrEmpty carries a contract saying the receiver is non-null when it returns false. So after the guard the compiler already smart-casts s to String, and the !! does nothing except raise a "redundant non-null assertion" warning. The same holds in isEnglishOrNumber with its early return false. It also holds in the later counting helper that loops with s.all over letters and digits; I'm assuming that helper has the same isNullOrEmpty guard above it, which I should check before I touch it.

The fix is to drop the !! and rely on the smart cast. Null and empty input still return false, and otherwise all() is evaluated as before. I won't rewrite the guards as s?.all { … } == true. That form would return true for an empty string, which changes behaviour. Tests should check that null, "" and mixed strings all return false, and that pure letters or digits return true.